The oversea invitation-code usage list view model no longer compiles against the current core libraries. It calls the API factory with an explicit type argument and an adapter method named `c()`, and it assumes the paging `content` is never null. The list screen needs to build and load pages again, without crashing when a page has no content.

Right now `loadData` calls `InvitationApiImpl.get<InvitationApiService>()`, requests children for `level`, and maps `it.content` directly into `toViewModel`. `handleViewModelList` then adds the items and calls `adapter.c()`. The libraries this depends on now expose readable APIs. `get()` probably infers its service type, and the adapter's refresh is `notifyDataChanged()`. Paging `content` is probably nullable now, so passing it straight through either fails to compile or risks a null on an empty page.

I'll drop the explicit type argument and call `notifyDataChanged()`. For content I'll use `it.content.orEmpty()` rather than filtering nulls or erroring. That way an empty page still goes through `handleViewModelList` and `toggleEmptyView` normally. The sibling invitation usage activity view model needs the same `orEmpty()` and `notifyDataChanged()` updates. A test should check that a null content response yields an empty list, adds nothing, and shows the empty view.